The login helper in StrUtils is misleadingly named. `isLogin(Context)` returns true when the user is *not* logged in, and then redirects them to the login screen. `isLoginT()` is the real check. Callers read backwards, so the names should say what each helper returns.

Right now `StrUtils.isLogin(Context)` checks whether the cached TOKEN is empty. If it is, it builds a bundle with "isBack" set to "1" and sends the user to log in. Its own doc comment says it returns true when the user is not logged in. `isLoginT()` returns false on an empty token, so it is the actual "logged in?" query. In CarTouBaoActivity, the `btZuCar` and `btJieCar` handlers write `if (StrUtils.isLogin(this)) return;`, which reads as "leave if logged in", the opposite of what happens. That inversion invites bugs.

I'll rename the redirecting helper to `needLogin` and give the plain check the `isLogin` name. Their bodies stay as they are. Because the old name `isLogin` is reused with a different meaning, every caller has to be updated at the same time. That includes this activity, MainActivity's page listener, and the `lazyLoad` methods in MeFragment and OrderFragment. Any other callers of `isLogin` elsewhere in the project still need a look. A test should cover the empty-token case, where `needLogin` returns true and redirects and `isLogin()` returns false, and the token-present case, where the two return the opposite values.